In the passenger display settings, the test preview does not follow the test's play state. When the test is stopped with СТОП, the preview should freeze on its current frame, and it should move again after ПОКАЗАТЬ. While the test plays, scrolling text should advance, and the arrows on the arrival ("Остановка") screen should cycle from none to three on each side. Leaving the preview or switching screens should end the animation cleanly. Without this, the preview keeps moving after the test is stopped, which misleads whoever is checking the panel.

Two classes animate the preview. BitmapUpdater advances scrollOffset when the text needs scrolling, and DisplayUpdater advances the arrow tick on ARRIVAL screens. Both are the body of an effect (a BlockFunction). Each keeps a single `step` Runnable and calls handler.removeCallbacks(step) at the start of invoke. They rely on RememberObserver's onForgotten and onAbandoned to remove that runnable when the preview goes away. Neither reads useTestSettings or testPlaying, although both receive them, so stopping the test has no effect on the preview.

Cancelling through `step` is also fragile. The runnable belongs to one updater instance. If a new text or screen brings in a new instance, its removeCallbacks cannot reach the old instance's runnable. Whether the RememberObserver callbacks fire at all for an object used as an effect block probably depends on how it is registered, and that needs a look. A reliable owner already exists: the effect's own job, which is passed to invoke as the continuation argument. That job is cancelled when the preview leaves or when the effect's keys change.

So I will drop RememberObserver and the shared `step` field. Each invoke will post a fresh inner Step that holds the job. On every run, Step checks job.isActive(), advances the counter, and reposts itself. Once the job is cancelled, the next run does nothing and the chain ends. The scroll step and the arrow step keep their existing cadences (stepMillis() and ARROW_STEP_MILLIS), so timing does not change. For the play state, invoke computes "test stopped" as useTestSettings true and testPlaying not true, and it posts nothing in that case. Outside test mode nothing changes. When play resumes, the effect has to run again, so testPlaying probably needs to be among the effect's keys at the call site. I will check that file and change it too.

There are some edge cases. A cancelled Step may still be queued. It runs once, sees an inactive job, and stops, so it never advances a counter after cancellation. The chain also stops posting, so no callbacks pile up. A cycle of 0 and non-scrolling text still post nothing, as before. The tick still wraps at 10000.

The test should drive the real screen. It opens the Табло settings, enters ТЕСТ ТАБЛО, and presses ПОКАЗАТЬ. It then finds the preview ImageView by its content description and reads the bitmap pixels. While the test plays, the frame must differ after each idle second. After СТОП, the frame must stay identical through two seconds. After ПОКАЗАТЬ again, it must change. On "Остановка", the header half sampled every 300 ms over eight steps should give exactly four distinct images, one for each arrow count from zero to three.